The answer detail screen, and several other list screens, wire up pull-up loading on the SmartRefreshLayout through single-letter methods and types (`b`, `a`, `d`, `i`, `b_2`) whose meaning is unclear. Nobody can tell from reading the code what is being configured, and it probably does not match the library's documented API. The answer detail screen's presenter callbacks also need to line up with the question-detail contract. The wanted outcome is that these screens use the refresh library's readable, documented API with unchanged behaviour: pull-down refresh stays off, pull-up loads the next page while answers remain, and the no-more toast appears at the end.

The activity currently turns pull-down refresh off with `refresh_layout.b(false)`. It registers a load-more callback with `a(new b_2() {...})`, whose method `a` takes an `i` and calls `d(2000)`. Within that callback, paging follows the rule in the existing comment: with pageSize 10 and totalCount 25, pages 1 and 2 request more, and on page 3 the check `25 > 30` fails and the toast shows. The `i` and `b_2` imports come from packages named `a` and `c`, and they probably do not resolve against the library's public API. So I want the named equivalents: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and `finishLoadMore(2000)` to close the loading state after the same delay.

I am keeping this a one-to-one replacement and not reworking the pagination, because the paging comparison and page bookkeeping are correct as they stand and the comments already document them. The same pattern repeats across other screens, including the ticket list, the scenic picker, the strategy list and the news, activity and video fragments. Some of those call `e(2000)` on the callback's parameter rather than `d(2000)` on the field, so each call has to map to `finishLoadMore` separately, and the news and activity fragments keep their `@ad` annotation as they have it.

This activity also implements the question-detail contract view. The callbacks it overrides need to match what that interface declares, which I expect to be `loadRequestDetail` for the question info and `submitAnswer` for the answer list. Their bodies stay as they are: a null detail keeps the previous question, attention status "1" switches to the followed look, and page 1 replaces the answer list. The comment in `onClick` that mentions the old detail callback name needs the new name too. The presenter's calls into the view still need a look to confirm they use those names. The ticket screen's contract view name should also be checked.

A test should cover these behaviours. Pull-down refresh should stay disabled. A load-more gesture should request page 2 and then page 3 when totalCount is 25 and pageSize is 10, and on the next pull it should show the toast without another request. The question and answer callbacks should still fill in the screen.